Several names in the review and order screens are misspelled or unclear. The static entry points that open the rate-and-review list and the write-review editor are spelled "lunch" and "lunchForResult", the submit button field reads "Summit", and a member count is just called "num". These names mislead readers and make the methods hard to find by search. They should be spelled correctly and describe what they hold, with no change in behaviour.

The restaurant about fragment opens the review list through RateAndReviewActivity.lunch. It opens the editor through WriteReviewActivity.lunchForResult, in two places: once with the user's existing review for editing, and once with null for a new review. These are plain typos for "launch". Since this is a pure rename, I rename the static methods themselves and update every caller. I do not add a correctly spelled alias, because an alias keeps the typo alive. Callers I know of are this fragment and the adapter inside RateAndReviewActivity. There are probably others elsewhere, so I search the whole project for "lunch". The compiler catches any I miss. The arguments stay exactly as they are: brand id, merchant id, and the review JSON or null.

I also rename mButtonSummit to mButtonSubmit and num to memberCount, including the comments that mention num. I leave the layout id button_summit_write_review alone, because renaming it means touching the XML and any other references. Nothing at runtime should change. A smoke test should confirm that the review list still opens from the fragment, and that both the edit and write buttons open the editor in the right mode.